Capture settings can currently only be kept as one configuration. A user who switches between kinds of capture, such as a screenshot versus an animation, has to reconfigure everything each time. Users want a list of named capture settings, each with a short description, that they can pick from. The chosen one becomes the active configuration, and the whole list and the current choice survive restarts. A user with no saved list yet starts with one sensible preset per capture mode, named and described in their language. Existing preferences must still load without errors.

Right now QCaptureSettings describes one configuration: mode, bounds, hot keys, popup capture, compress-during-capture and so on. Its encode and decode methods write and read those fields as attributes on a single XML element. The manager creates one instance in loadPreferences, decodes it from the capture-settings element, and encodes it back in storePreferences. Nothing on a settings object identifies it, so even if the manager held several, the user would have no way to tell them apart in a chooser.

What's missing is identity and a starting set. I'm adding two plain String fields, name and description, with getters and setters. They take part in encode and decode the same way the other fields do, through their own attribute names, set up in the static initializer next to the existing ones. I'm also adding a static factory that builds the default list. It makes one QCaptureSettings per value of Mode, sets that mode, and takes the name and description from the resource manager. The keys are two prefix constants with the mode's name() appended. I'm keeping the text in resources rather than as literals so the presets are localized like the rest of the interface. Deriving the list from Mode.values() means a new mode gets a preset automatically, though its resource keys then have to exist too.

I considered putting the list handling into QCaptureSettings itself, for example an encode that writes a whole collection. I'm leaving that to the manager instead. The manager already owns the preference element and the notion of the current settings, and it has to track which entry is selected anyway. QCaptureSettings stays a description of one configuration, and the manager wraps each one in its own child element and records a selected index on the parent.

Edge cases. A settings object may have no name or description, for instance one a user built before this feature or one created with the default constructor. In that case I skip writing the attribute rather than store an empty or "null" string. On decode, getAttributeValue returns null when the attribute is missing, so the field goes back to null and the round trip is symmetric. Old preference files have no child items at all, so the manager falls back to the default list. It also bounds-checks the stored index and catches a malformed number, falling back to 0. The manager still encodes the current settings directly onto the parent element as before, which probably keeps that element's attributes meaningful for anything else that reads them. Since the class implements Cloneable, its clone method still needs a look. If it relies on super.clone, the two immutable String fields come along with no extra work.

Other changes: the manager needs the list, the selected index, accessors for both, and setCaptureSettings has to write the replacement back into the list slot so edits aren't lost. The resource bundles need a name and a description entry for every mode under the two prefixes. Any UI that shows the list will read getName and getDescription.

Tests should pin down the encode and decode round trip with both fields set. They should also check that a settings object with null name and description writes neither attribute and decodes back to nulls. Finally, createDefaultList should return exactly one entry per Mode, in Mode.values() order, each with the matching mode and a non-null name and description from resources.